Two spots in the hourly-rental order detail screen are harder to read than they need to be. Parsing the order response uses a redundant cast, and the "no map app installed" toast passes a bare 0 as its duration. Both should read clearly, with no change in behaviour.

In bindData, the response content goes through NBSGsonInstrumentation.fromJson(gson, content, OrderHourRentStrokeBean.class), and the result is then cast to OrderHourRentStrokeBean. The cast only makes sense if fromJson does not already return that type. It is probably a generic method typed by the Class argument, but I still need to check its signature before dropping the cast. In the map-selection branch, Toast.makeText gets a literal 0. The nearby comment already says 0 is Toast.LENGTH_SHORT, so passing the named constant says the same thing directly and keeps lint happy about the duration argument.

Neither edit should change behaviour. The bean comes from the same call, and the toast still shows for the short duration. If fromJson turns out to return Object, removing the cast will not compile, so a build is the real check here. Beyond that, a quick look that the order detail screen still loads and the toast still appears is enough. No new test is needed.